When the circle progress widget is in percent mode, the centre label shows the wrong number. A "Time" item at half progress should read "50%", but the label stays near zero because the stored fraction is displayed as-is. The widget can also crash when the sub-value or sub-label view is absent, and the centre fill circle may not draw as a solid fill. All three should be fixed.

In the item-update path, the code casts item.getPercent() straight to int for both animateValue and percentValue. A test that sets an angle of 0.5 and expects "50%" means getPercent() is probably a fraction between 0 and 1, so the cast truncates it to 0. I'll scale by 100 before casting in both places, so the animation target and the remembered start value stay consistent. Changing what getPercent() returns would be riskier, because the progress drawing probably uses it too. That needs a check before I rule it out.

The same block calls setVisibility on subValueView and subLabelView without null checks, yet the code just below already guards subValueView against null. So these views can be missing in some layouts. I'll guard each call separately. In the draw code, progressPaint is shared, and the arc drawing probably leaves it in stroke style. I'll set FILL explicitly before drawCircle so the centre circle renders solid. The test should host a mode-2 view, set a single item at angle 0.5, idle the looper past the animation, and assert that percentView reads "50%".